The night crawler mob never drops its crawling gun, even though it is meant to be a rare reward for players who kill it. Players should occasionally get the gun from a player kill, and the chance should rise with the Looting enchantment.

The entity has a dropRareDrop(int) method that drops the crawling gun item, but nothing calls it. Probably the method name no longer matches any hook that the base mob class calls, so it is dead code and the rare drop never happens. The normal loot method is func_70628_a(wasRecentlyHit, lootingModifier), so I override that. I call super first so the regular drops stay, then roll the rare drop myself and call dropRareDrop(0).

The roll only counts when wasRecentlyHit is true, which limits it to player kills. The chance is nextInt(200) minus lootingModifier being under 5. That is 5 in 200 with no looting, and each looting level widens it by one. I keep dropRareDrop as it is so the item and count stay in one place. A test should check that no gun drops when the kill is not player-caused, and that the drop rate goes up with looting.